When loading contacts fails in the contacts screen, the user sees nothing: the loading indicator goes away, but the "network error" snackbar never appears. The failure should show the usual snackbar with the network error text, so the user knows the list didn't load and can try again.

In the contacts loading error handler of ContactsComponentViewModel, the code sets loading back to false, logs with Timber, and then builds ContactsPageEffect.ShowSnackbar(R.string.network_error). That value is only created and then dropped. It is never handed to the effect channel, so nothing reaches the UI. The bug is easy to miss because the line reads like it emits something.

The fix is to emit through the MviViewModel's sendEffect. I'd use the shared ShowSnackbarExtEffect.Default from core_presentation rather than pass the page-specific ContactsPageEffect. The screen hosting this view model probably already renders the shared snackbar effects, and the page effect type may not be part of this view model's effect contract at all; that's worth a quick look. With that, the ContactsPageEffect import is no longer needed here and goes away. The state update to loading = false stays as it is. A test should force the contacts loading call to throw and assert two things: state ends with loading false, and exactly one ShowSnackbarExtEffect.Default carrying R.string.network_error is emitted.